In GameScreen2 several static fields are named for things they don't hold. The private-message reply list is called friendIds/friendNames, while the real friend list is partyIds/partyNames. Similar mismatches exist for shop goods and the options flags. This makes code and tests misleading, so the names should say what the data really is.

PacketClient keeps the last five senders of messages addressed to the player, with a cap at size 5 that drops index 0. It stores them in GameScreen2.friendIds and friendNames. The list built by the "加为好友" command lives in partyIds and partyNames. So "friend" currently points at the wrong vectors, which is confusing. statIds/statValues are really shop goods and prices, and soundEnabled/speedMode/slowMode hold network and caption options. I want to rename these in a single pass: the reply vectors to senderIds/senderNames, the party vectors to friendIds/friendNames, and the rest to match their use. I'll rename rather than add aliases, so no two names refer to the same data.

Order matters. The reply vectors have to be renamed before the party vectors take over the friend names, or the two lists collide. Every reference has to follow, including the save-layout comment, loadStats becoming loadGoods, the options form in GameScreen, and probably other users that still need a look. In this test, only the names change. It should still check that after six senders the reply list is [s2, s3, s4, s5, s6] with id 2 first. PlayerListTest should still check the real friend list.